The reader's event listener has no way to report that a user picked an action from a reader menu. Analytics, such as the Firebase tracker, needs to be told about these menu choices so usage can be measured. Listeners that don't care should need no changes.

ReaderEventListener already has many optional hooks with empty default bodies, such as onTrialStarted, onTranslationStarted and onUserAuthenticated, along with nested types like ContentKind and ActionSource. Nothing in it covers a menu selection, so a menu choice cannot reach the tracker. I plan to add an onMenuAction callback with an empty default body. That way existing implementations still compile, and only the tracker overrides it.

For the argument, I don't want a fixed enum the way ContentKind or ActionSource work. Menu actions are probably defined close to each menu, and an enum would force every new action into this interface. A nested marker interface, UserAction, lets callers define their own action types while the listener stays generic. The cost is that the tracker has to map concrete actions to event names and handle ones it doesn't recognise. A test should check that a default listener ignores the call and that the tracker's override gets the exact action object it was given.